The socket event handlers use meaningless parameter names like obj, objArr and function0, which makes the signaling code hard to read and review. Their parameters should have names that say what they hold, with no change in how any handler behaves.

Today CallEndedHandler.invoke takes an Object named obj, casts it to Object[] and passes it to handle. handle takes objArr, checks it is non-null, posts the MediaFlags event, then posts a ShowAlert whose text is the peer name plus a fixed suffix. The names say only the type, not the role. The other handlers already pass "args" as the name in their null checks, so args is the natural name for both parameters here. I am keeping the "it" string in this handler's check unchanged. It is message text seen at runtime, and this is meant to be a pure rename.

The same rename applies to CallStartHandler, StopHandler, ReceiveSdpHandler and NoticeHandler, and to the Ack listeners' call varargs. OneToOneCall's sendStop and release should name their callbacks cb and done, which matches their existing check strings. Where a local such as currentPeer2 or peerSession2 re-reads the same field, I will give it a name that says what it holds. Nothing should behave differently. A test should check that handle still posts MediaFlags before the alert, that the alert text is unchanged, and that null args still throw.